The static wrappers that our repositories call for network endpoints are named after the payload type they return, with numeric suffixes to tell them apart: fetchTypeConverInfo8, fetchTypeConverInfo9, fetchOccupate2, fetchAuthTiedCards2, fetchTradeOrderInfo2 and so on. Reading a repository method gives no clue which endpoint it hits. Because many wrappers share a return type, calling the wrong one still compiles. Each wrapper should be named for the endpoint it calls, and every caller, including the finance repository, should use those names. Request parameters and behaviour must stay exactly as they are.

Today each finance operation in FinanceRepository builds a parameter map, passes it through filterQueryMap2 or filterRequestBodyMap, and hands it to a RemoteApi static method. It then flatMaps the result through a Func1. The RemoteApi names carry no meaning. Cash application goes through fetchTypeConverInfo8 and the remark-bearing bind goes through fetchTypeConverInfo9. The two occupation lookups are fetchOccupate2 and fetchOccupate. The multipart account opening is fetchAuthTiedCards and the member status query is fetchAuthTiedCards2. The two date-range queries are fetchTradeOrderInfo and fetchTradeOrderInfo2, and the unbind by acctNo is fetchTypeConverInfo10. The comment on the second date-range method says it uses the same parameters as getTradeOrders "sent to a different endpoint", and nothing in the call tells you which endpoint that is.

The cause sits in RemoteApi itself. Each wrapper takes its name from its return type and gets a counter when that type is already used, yet its body calls one specific TokenApiFactory.getService() method. For example, fetchCompanyJobList calls listCompanies and fetchBusinessList calls fetchDefaultReceptionTag. Those service method names already say what each call does, so the fix is to name every wrapper after the service method it calls. I expect the finance wrappers become applyCash, bindPayAuth, fetchIndustryCategories, fetchOccupational, openPayAccount, queryAccountStatus, querySplitSummary, queryUserEntryDetail and unbindPayAccount. I still need to confirm each of these against the service call in its wrapper body rather than trusting the old numbering.

The code suggests other options. I could keep the type-based names and give them better suffixes, or add descriptive aliases and deprecate the numbered ones. Suffixes keep the same flaw: the name still describes the payload, not the operation. Aliases would leave two names per endpoint for as long as the old ones survive. A straight rename with every caller updated at once is simpler, and since these are static methods inside the project the compiler will flag any caller I miss.

Nothing at the call sites changes except the method name. The maps, keys such as "amount", "code", "remark", "userAccount", "member_no", "pageNumber", "userNo" and "acctNo", the filter helpers and the Func1 bodies all stay as they are. The easy mistake is to swap two names that share a type. The two Occupate wrappers share a type, and so do the two TradeOrderInfo wrappers and the various TypeConverInfo ones, so a swap would compile and quietly hit the wrong endpoint. For each repository method I will read the old wrapper's body and pick the name of the service method it actually calls. I will also check that no new name clashes with an existing RemoteApi method.

The rename reaches well beyond this file. OnlineMsgApi, FormRepository, MessageRepository and UserRepository call numbered wrappers as well, and other callers probably do too. The Javadoc inside RemoteApi that compares payload types names the old wrappers and needs updating. I will search the project for every old name so none survives in code or comments.

For tests, the behaviour to pin down is that each repository method reaches the same service endpoint with the same parameters as before. With TokenApiFactory's service stubbed, a test per finance method can assert which service method was invoked and with what map. This matters most for the same-typed pairs: the two date-range queries, the two occupation lookups, and the TypeConverInfo calls for cash, bind and unbind. Beyond that, a clean compile shows no caller still uses a removed name.